The logout broadcast receiver cannot get its dependency from the root app component, because that component offers no members injection for it yet. The receiver's `delegate` should be filled from what the root graph already exposes, so a logout broadcast can still trigger the logout navigation.

Today `LogOutReceiver` has a `delegate` property that its `onReceive` path uses to run `logOutDelegate.logOutAction.awaitNavigation()` in a coroutine scope. Nothing on `AppComponent` can fill that property. The same gap exists for several account screens, workers and the partner opt-in fragment. The root graph is being made to implement an account-facing graph interface, and `AppComponent.accountGraph` casts the root component to it. That interface exposes a `logoutHandler` of type `NavigationEventHandler`.

I'll add an `AppComponent.inject(target: LogOutReceiver)` extension that builds `LogOutDelegate(accountGraph.logoutHandler)` and assigns it to `target.delegate`. This matches the pattern used for the other classes and avoids touching the generated root component until it gains real members injection. I also need to import `app.AppComponent` and `account.accountGraph`. The cast inside `accountGraph` fails if the root implementation does not implement the interface, so a test should pin that injecting a receiver leaves a non-null delegate wired to the root's logout handler. The place that calls this injection for the receiver still needs a look.